The migrated sidecar fragments, such as GetSubscriptionInfoListSidecarMigrated, cannot be fetched from a FragmentManager the way the older sidecars can. Callers switching to them need to look them up under the same tag the legacy versions use, so a retained instance is found again and the two are never duplicated.

Right now GetSubscriptionInfoListSidecarMigrated only has a constructor that wraps a new GetSubscriptionInfoListSidecarLogic. There is no static lookup, so a caller moving off GetSubscriptionInfoListSidecar has no matching way to fetch an existing fragment. The download and default-downloadable-list migrated sidecars have the same gap. I'll add a static get(FragmentManager) that delegates to SidecarFragment.get. It passes the literal tag "GetSubscriptionInfoListSidecar", the migrated class and a null argument bundle, then casts the result. I reuse the legacy tag instead of inventing a new one so a fragment retained under the old name is found again. The catch is that whatever sits under that tag has to actually be the migrated class, or the cast fails. I still need to check how SidecarFragment.get handles an existing fragment of a different class.

The same pattern goes into DownloadSubscriptionSidecarMigrated and GetDefaultDownloadableSubscriptionListSidecarMigrated, each with its own legacy tag string. A test should check two things. Calling get twice on one FragmentManager must return the same instance. The fragment must also be registered under the legacy tag string.